The live chat test checks the like and reply flows, but it builds the single-chat screen by hand from the stored message. It never proves that a user on the default screen can actually reach that screen. A list row with no height, a post bar covering the message, or a tap area that never gets the touch would all slip through. I want the test to work the way a user does. It should see the message in the chat list, tap its text to open the single chat there, and after replying see the reply row say who it replies to.

Right now `chatThenLikeItAloneThenReplyThenRenameTheChat` shows the live chat fragment, waits for the container settings and the feed subscriber, and sends a message. It then calls `SingleChatFragment.newInstance` itself with the message and `viewModel.containerSettings` and shows that fragment directly. Everything after that, the like and the reply, runs on a fragment the user never navigated to. The test would still pass if the message row in `R.id.chat_list` were empty, zero-height or hidden under the post bar, and it would pass if tapping the row did nothing.

I'll keep the `FragmentActivity` that `SdkHost.show` returns, since it already returns one. Then I take the `RecyclerView` `chat_list` from the chat's view and wait until it has one child. I'll also assert that `R.id.chat_text` has a positive height, so the post bar is really laid out. To open the single chat I use the new `SdkHost.tap` on the row's `row_chat_content` instead of `performClick`. Tap waits for the view to be shown and sized, then sends a down and an up to the root view at the view's centre. That way a covered or zero-size view doesn't get the event, which is exactly the failure I want caught. After the tap I wait for the activity's fragment manager to have a fragment tagged "singleChatFragment" and cast it. That tag has to match what the chat fragment uses when it opens the single chat; I should check that rather than assume it.

After the reply, the existing checks confirm the stored parent link. I'll add a wait for the list to reach two children and assert that the second row's `row_chat_replying_text` reads "Replying to Hal Host". Taking child index 1 assumes the list shows messages oldest first and keeps both rows attached. The store's content order suggests that, but it is probably worth confirming against the adapter. The test also needs imports for `TextView`, `FragmentActivity` and `RecyclerView`.

The settings part stays as it is; the rename still goes through `ChatContainerSettingsFragment` shown directly. What the test should pin down is that a real touch, not a programmatic click, opens the single chat, that the message row has real size on the default screen, and that the reply label names the parent's author.